The sticker content provider's authority string is typed out by hand in two places in the helper class a5: in the sticker file URI builder and in the WhatsApp whitelist query. If the provider's authority ever changes, these copies can silently drift. Sticker file URIs would then point at nothing, and whitelist checks would query the wrong authority. Both places should take the authority from the provider itself.

Right now a5.k builds the content URI for a pack file with the literal "com.dalnetra.ffproskintool.stickercontentprovider" as its authority. The whitelist check does the same: it builds a URI against whatsappPackage plus ".provider.sticker_whitelist_check" and passes that same literal as its "authority" query parameter. Nothing ties these strings to the authority that StickerContentProvider actually answers to. I'll point both at StickerContentProvider.AUTHORITY. I'm probably adding that public constant alongside this, and it has to hold exactly the same string so runtime behaviour doesn't change. I'd rather reference the provider class than add a private constant in a5, because a5-local copy would just move the duplication. The manifest's provider declaration still needs a look, since it can't read a Java constant and has to match by hand.

The shape of the URIs stays the same: scheme "content", the "stickers_asset" path segment, then packId and fileName, and the "identifier" parameter. A test should pin down that k("pack", "file.webp") still yields the expected authority and path. It should also check that the whitelist URI carries the provider's authority as its "authority" parameter.